On the "select me" source selection screen, refreshing or reloading the member list loses the visible selection state. Members I have already picked show as unchecked, even though their ids are still kept and still returned when I confirm. During a refresh the old rows stay on screen. Callbacks that arrive after the view is gone can also touch dead views. The list should reflect the current selection, clear at once on refresh, and tolerate late responses.

Right now the data callback stops the refresh spinner and hands entity.getMemberList() straight to mSourceSelectMeAdapter.setNewData. mSelectMemberIds keeps the chosen ids across a refresh, but freshly loaded CourseManageEntity items come back unmarked, so the checkmarks vanish. Before handing the list over, I'll walk it: any member whose getMemberId() is non-empty and contained in mSelectMemberIds gets setIsSelect("Y"). I guard against a null member list and skip empty ids. I only mark matches as selected and never clear anything, so whatever the server sends for the others is left alone. In the refresh path the code calls getData().clear() but never notifies the adapter. The RecyclerView keeps drawing stale rows, and its item count can disagree with its backing list. Adding notifyDataSetChanged fixes that.

isActive currently returns only isAdded(). Between onDestroyView and onDestroy the fragment is still added, but its bound views are gone. A presenter response in that window would touch mSwipeRefreshLayout after teardown. Requiring getView() != null as well covers it. The view bindings also need releasing in a new onDestroyView override through unbinder.unbind(). I should confirm unbinder is assigned in onCreateView, or that BaseFragment doesn't already unbind it, because unbinding twice would throw. A test should check that selected ids come back checked after a refresh and that a response arriving after view destruction is ignored.